The Cashlez payment screen no longer builds against the reworked shared base activity and view helpers, and the debit and credit card dialogs fail the same way where they look up the total view. Nothing here is meant to change for users. The screen should still show the rupiah-formatted total and report the raw digits as the amount. The payments menu should still appear only on the payment page. The loading overlay should still work as before, and back presses should still be ignored while it is up. The goal is a clean build with identical behaviour.

MainCashlezActivity uses its base class as if that class were Java. It reads appComponent and pageCode with property syntax, overrides getAmount() as a function, and assumes findViewById hands back a non-null IATextView. It also calls free-standing helpers, isVisible(layoutProgress), visible(layoutProgress) and gone(layoutProgress), to drive the loading overlay. The shared pieces it depends on have probably been rewritten. In the new form, the app component and page code are reached through functions, not properties. The amount contract is probably declared as a Kotlin val. The view lookup probably returns a nullable type, and the overlay helpers are probably extensions on View. None of the current call sites match any of that, so the activity no longer compiles.

I'll adapt each call site rather than add compatibility shims to the base class. Shims would keep two styles alive, and other screens are probably moving to the new calls as well. The Dagger builder will take getAppComponent(). The two menu hooks will compare getPageCode() with PAGE_PAYMENT. The amount becomes an overridden val whose getter returns invoiceTotal. showLoading, hideLoading and onBackPressed will call isVisible(), visible() and gone() on layoutProgress directly. DebitCardDialog and CreditCardDialog look up txtTotal the same way, so they need the same non-null handling.

For the nullable lookups I'm asserting non-null with !! and not adding a null branch. txtTotal is probably part of these layouts, so a missing view would be a layout bug that should fail loudly rather than quietly leave the total blank. The rest of the behaviour must stay exactly as it is. invoiceTotal keeps the raw digits, and the view still shows amount.rupiahFormat(). An empty label in showLoading still falls back to the default text. hideLoading still does nothing when the overlay is hidden. Otherwise it swaps in the message and hides the overlay after the 1500 ms delay. Back presses stay ignored while the overlay is visible.

A test should pin down three things. First, the amount returns the raw digit string while txtTotal shows the formatted value. Second, onCreateOptionsMenu and onPrepareOptionsMenu return true only when the page code equals PAGE_PAYMENT. Third, hideLoading leaves a hidden overlay hidden and hides a visible one after the delay, and back is blocked while it shows. For the dialogs, a check that each opens and finds its total view is enough.